The image-crop flow in ShowUserImage launches UCropActivity and checks its result against a bare 69 as the request code. That number means nothing to a reader and could drift from the library's own value. The crop request should use uCrop's named request code, matching the wider cleanup of magic numbers in the app.

Right now, after the image is picked, ShowUserImage builds an intent for UCropActivity, starts it with startActivityForResult and request code 69, and in onActivityResult checks for requestCode == 69 with RESULT_OK before reading the "com.yalantis.ucrop.OutputUri" extra into croppedUri. The literal is probably meant to match uCrop's own request code, but nothing in the code says so. Other classes are getting the same treatment: raw 0, 1, 6 and 8 are becoming Toast.LENGTH_SHORT, Calendar fields and View visibility constants. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP in both places.

Keeping the launch and the check on one named constant means they can't drift apart. I'm still building the intent by hand and not switching to UCrop.of(...).start(). That would be a larger rewrite of how options are passed, and this is a readability fix that shouldn't change behaviour. The string key for the output URI stays as it is. A check should confirm that a finished crop still reaches the RESULT_OK branch and sets croppedUri.